The user center tests are flaky because of how their state carries between tests. Opening the Mine tab starts a user reload, and that reload can finish during a later test's start-up instead of its own. There its broadcast fails. One test also has to clear the static guide state by hand before it runs. Each test should finish its own reload so it neither depends on nor breaks the next one.

Right now mineTab builds MainActivity, taps through any guide overlays and switches the FragmentTabHost to tab 2. It then calls idle() once on the main looper. That only drains what is already queued on the main thread. The tab's user reload probably goes through the network, so it can still be in flight when the test ends and land in a later test's start-up. I think the same leak explains why guideShowsOnceAndBadgeClearsOnTheMessageRow resets GuideManager.sHasGuideShowing and GuideViewStatus by hand.

I'll count the "user_auth_action" broadcasts on the application shadow before the activity is built. After switching tabs, I'll wait with TestServer.await until the count grows. I count rather than just check that one exists, because an earlier broadcast in the same test should not satisfy the wait. A fixed sleep or more looper idling would not be reliable. Once the reload is pinned to its own test, I'll drop the manual guide-state reset and let the guide test show that the first run still shows the guide. The certification and bid tests probably need the same wait before their next login, so a stale reload can't overwrite the user.